Callers of the shared custom alert dialog helpers pass the same options under different parameter names: progress as isIndeterminate, withProgress, isProgress or showProgress, and body text as message. The helpers need one consistent set of names so call sites stay uniform and readable.

In PremiumFragment the please-wait dialog asks showCustomAlertDialog for a spinner with isIndeterminate = true. The error dialog passes its text as message, next to title and neutralButtonText. Other screens ask for the same things with withProgress, isProgress, showProgress, cancelable, dismissOnTouchOutside, rightButtonText and similar. The helpers are being settled on one vocabulary: showProgressBar, subtitle, positiveButtonText and negativeButtonText, isNegativeButtonVisible, imageRes, isCancelable and isCanceledOnTouchOutside. Every caller has to move with them, or the named arguments stop compiling.

Here that means isIndeterminate becomes showProgressBar and message becomes subtitle. I leave the title and neutralButtonText arguments alone, and the runningDialog cancel-then-replace logic and the firstState guard are not touched. I still need to check that the helper keeps neutralButtonText under that name. The compiler is the main check. A quick UI test could confirm that the please-wait dialog still shows its spinner and that the error text appears as the subtitle.